The keyboard action handler in app.screens2 relies on project-local focus and keyboard-action types and calls focus clearing as a static call on FocusManager. It should instead use the Compose framework's FocusManager and KeyboardActionScope, so it plugs directly into Compose keyboard actions and clears focus through the manager it is given.

Right now KeyboardActionsHandler imports FocusManager and KeyboardActionScope from app.focus and app.keyboard. In invoke it calls FocusManager.clearFocus(kotlinOptions), a static call that takes the held manager as an argument. The class doc says each invocation clears focus through the given manager, but the code routes it through a static helper. I want to switch the imports to androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope and call kotlinOptions.clearFocus() directly on the instance. The property name kotlinOptions is unclear, but it holds the manager, so I leave it alone. Both branches of the isCompact != 0 check do the same thing now and still will. I keep the branch instead of folding it into one call, so this stays a type migration only.

Other code probably needs attention too. Whatever builds this handler has to pass a Compose FocusManager, most likely taken from LocalFocusManager. The app.focus and app.keyboard types may become unused. A test should check that invoke calls clearFocus exactly once on the supplied manager, for isCompact both zero and nonzero.